The password generator screen builds each derived password's request from cryptically named types: the preferences come from `H2.PassphrasePreferences`, the presenter is `PassphrasePresenter`, and the result is a `C2.e_2`. We want the screen to build its requests from the readable passphrase types in `app.passphrase`, so the request path is easy to follow and maintain.

Today `PassphraseRequestFactory` takes a passphrase string, the preferences and a continuation. It casts its receiver `this.d` to `PassphrasePresenter` and reads length, the lowercase flag and the other character-class switches from the preferences. When `useSpecial` is set it fills the special-character list. It then returns a `C2.e_2` holding those values. The new `PassphraseConfigJob` combines the passphrase flow with `presenter.passphrasePrefs.data()` through this factory. It passes `PasswordGeneratorPresenter.class` as owner, and the signature names `app.passphrase.prefs.PassphrasePreferences` and `app.passphrase.PassphraseConfig`. The factory's types therefore have to match.

I keep the field reads and the argument order exactly as they are. The only changes are the import, the receiver cast to `PasswordGeneratorPresenter`, and the constructed `app.passphrase.PassphraseConfig`. `PassphraseConfig` probably needs a constructor with the same seven parameters in the same order. That needs a look. A test should check that length, the class flags and the special-character list all pass through unchanged for the new types.